The per-player Bedwars statistics are recorded through account methods named only by slot number (stat 0, stat 2, stat 12 and so on). Reading the arena's kill, final-kill, death, assist and win handling, you can't tell what is being counted without checking which slot means what. That makes mistakes easy, such as crediting a solo counter in a team game or a kill where a final kill was meant. Each of these recording methods should have a name that says what it counts and in which mode, and every caller should use those names. Gameplay and stored values must not change.

Today the account class has eighteen near-identical methods, recordStat0 through recordStat17. Each one adds 1 to the matching BEDWARS slot in the player's statistics and then runs Achievement.check for that slot. The comment above them notes the increment comes first, so the check sees the new count. In the arena, every kill, final kill, final death, assist and game-end path picks one of these by number, split on whether config.getMode() is SOLO. The even slot is the solo variant and the odd slot the team variant.

The trouble is readability, not behaviour. A line like killerAccount.recordStat2() followed by recordStat0() only makes sense once you know slot 2 is a solo final kill and slot 0 a solo kill. The same goes for account.recordStat16() then recordStat12() on elimination, which are final death and game played. Reviewing the arena logic means keeping that table in your head, so a wrong slot would look no different from a right one.

The mapping I'm working from is this. Slots 0/1 are kills and 2/3 final kills. Then 4/5 are wins, 6/7 beds broken, 8/9 teams eliminated and 10/11 assists. After that come 12/13 games played, 14/15 losses and 16/17 final deaths. One option would be to collapse everything into a single method that takes the slot, or one driven by an enum. A slot-taking method keeps the opaque numbers at every call site, which is exactly what I want to get rid of. An enum would ripple into the statistics storage and the achievement lookup, which are keyed by the same integers. So I'm keeping one method per counter and only renaming them, for example to addSoloKill, addTeamFinalKill, addSoloGamePlayed and addTeamFinalDeath. Each body stays the same: increment then check, same slot index.

Every call site in the arena has to keep its current slot and its current order. Order matters because each call runs its own achievement check right after its increment. So final death still comes before game played, and final kill before ordinary kill, in the death paths and both killer paths. The solo/team branching on config.getMode() stays the same. The two assist loops keep their guards: the account is not null, is not the killer, is in this arena, has a player and is not a spectator. The game listener has the same assist loop, so it needs the same rename, and I still need to search the rest of the project for other recordStat callers. A missed one would at least fail to compile rather than silently change behaviour.

A few places in the arena add slots 14/15 (losses) and 4/5 (wins) directly through getPlayerStatistics().add with a separate Achievement.check, instead of calling an account method. They do the same thing the loss and win methods would do. I'm leaving them as they are so this stays a pure rename, and routing them through the named methods can be a separate follow-up.

For tests, I want to check that each renamed method adds exactly 1 to its own slot and calls the achievement check for that slot. I also want to check that, in both solo and team mode, a plain kill, a final kill, a final death, an assist and a win each change the same slots as before.